On the change-password screen, tapping the eye icon beside the old password, the new password or the confirm password field should reveal what was typed, with the open-eye icon and the cursor kept at the end. Today the field switches to the revealed mode, but it no longer behaves as a normal text field: the keyboard and text handling are wrong. Revealing a password should keep normal text input and simply show the characters in plain text.

In initListenerOld, initListenerNew and initListenerConfirm, the "checked" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, not a class. With no class bits set, the field probably ends up with no real text input type, so the keyboard and text behaviour break when the user reveals the password. The fix is to combine the variation with its class, TYPE_CLASS_TEXT, in each of the three places. The rest of each branch stays as it is: the eye icon switches to icon_eye_open, and the cursor moves to the end of the current text.

I am choosing TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_CLASS_TEXT rather than swapping transformation methods. It is the smallest change, it matches how the visible-password variation is meant to be used, and it keeps the existing structure of the three listeners. I still need to check that the else branches, which hide the password again, already combine the password variation with TYPE_CLASS_TEXT, so that hiding and revealing stay consistent.

A test should toggle each of the three fields to revealed and check two things. The input type should have TYPE_CLASS_TEXT in its class bits and the visible-password variation set. The text should stay intact, with the cursor at its end. After toggling back, the field should be masked again.